On the in-time identification task screen, the action buttons (cancel task, back to factory, finish service) can stay greyed out after the user backs out. If a confirmation dialog is dismissed, or the app asks the user to scan the MiaoJie QR code first, the button no longer responds until the screen is reopened. Also, if loading the task detail succeeds but returns no data, pressing a submit button fails inside the later processing. Buttons should be disabled only while a request is actually being sent. Submitting should be refused cleanly when no task detail has loaded.

Right now the clicked button, kept in curBtnView, gets disabled when an action starts. It stays disabled until the service request fails or the user leaves the screen. That is fine once UpdateServiceTask is running, but many paths never reach it. The cancel flow opens a reason dialog, and the finish flow opens a confirmation that leads to doFinishService. The back-to-factory flow can stop early when needScanMiaoJieApp says a scan is needed, and then it only calls showMiaoJieScanTip. In each of these the user can walk away without a request, and the button stays dead. Separately, when handleResult gets a successful result with a null object, mTaskDetailDTO stays null. The submit paths later fail inside needScanMiaoJieApp or goDetail.

My fix ties the disabled state to the request itself. After a dialog is set up I re-enable the triggering view, so dismissing it leaves the button usable. I disable curBtnView right before each UpdateServiceTask execute: the 3003 cancel call and the 3001 finish call. Before returning to show the MiaoJie scan tip, I re-enable curBtnView. Once the request is in flight, the existing failure handling still restores the button. I prefer this to wrapping every dialog's dismiss listener, because there are several dialogs and several ways to close each one. Arming the guard only at the point of sending covers all of them with a few small edits.

For the null detail, I make validateForm return false first when mTaskDetailDTO is null, before it touches the image adapter. Every submit path probably goes through validateForm, so one guard stops the later failures. I'll check each caller to confirm this, and also whether a rejected form should show a message.

Edge cases: the reason-length check inside the cancel dialog re-enables the dialog's own button v, not curBtnView. With the new ordering, curBtnView is already enabled at that point. A double tap while a dialog is open could open two dialogs, which I'll check. Tests should confirm that each button works again after dismissing its dialog and after the scan tip. They should confirm it is disabled while the request runs and restored on failure. They should also confirm that a null task detail blocks submission without any error.